The text pane's data provider is unimplemented: asking it for the current view type or the shown file's name, or telling it the view changed, throws "not written yet". The pane cannot report what it shows, and the window cannot follow view switches. That should work.

Today TextScrollDataProvider holds only the InterfaceTextEvent it is built with. getStatus, getFilename and TextModeChanged all throw UnsupportedOperationException. So anything that asks which view the text pane is in, or which file it shows, fails. The pane now loads text as a full text, as ranges around hits, or as matching lines, and it needs somewhere to record that. The provider is the natural place to keep this state, since MyText already hands it out through GetDataProvider.

I keep two fields. The status starts as TextRangeView, and the file name starts as an empty string, so getFilename never returns null before the first load. I add a setter for the file name. TextModeChanged stores the new type and then forwards it to textEvent.TextModeChange, so the window can update its bars. The callers in MyText probably still need to call setFilename and TextModeChanged on each load; I have to check that. A test should pin down the defaults, that the file name round-trips, and that a mode change updates getStatus and fires the event once with the same type.